The junk scanner's code is hard to read, and some of it is misleading. In the filter that applies the user's options, each media-type flag is named as if it showed that type, yet a set flag leaves those files out. Other parts use throwaway names like single letters or build values that nothing reads. The scanner should read the way it behaves, so that the next person does not wire the options backwards. What users see must not change: the same files are kept or dropped, at the same size threshold.

In filterByOptions, a file is kept when it is not deleted and its size is strictly greater than minimumSize. It is then dropped if the flag for its type is true and the name matches that type's extensions. The inline comment already says a checked option leaves files of that type out. The parameters are still called showMusic, showPictures and showVideo, though, which says the opposite. That is the real hazard. Someone adding a new option or calling this from elsewhere would likely invert the boolean. I am renaming them to hideMusic, hidePictures and hideVideo and leaving the logic exactly as it is. Inverting the logic to fit the old names would change what users get for the same checkbox state, so that is not an option.

The rest is the same kind of cleanup. The scan setup builds a fold string of folder paths that nothing in that loop reads. Before deleting it I will check the rest of the method to confirm it is truly dead. The loop that adds each folder's listFiles result to rootFolders stays as it is. The comment there about null for unreadable roots still holds. The three extension checks use a local named b, which I am renaming to matches. The early return builds a named empty list just to return it, so I will return new ArrayList() directly. The other files in this change get the same treatment: descriptive names, and the SDK check using the ICE_CREAM_SANDWICH version code instead of a bare 14.

Callers pass these booleans by position, so the parameter rename probably needs no call-site edits. I still want to check each caller and confirm it passes the "hide" preference in the same order: music, pictures, video.

A test should pin down the behaviour the renames must not touch. A file of exactly minimumSize bytes is excluded, while one byte more is kept. Deleted files are never returned. With hideMusic true, an uppercase ".MP3" name is still excluded, because matching lowercases the name first. With all flags false, every non-deleted file over the threshold comes through.